The third parameter of the `serialize` overrides has a different name in each element class: `prefix`, `uri` or `parentTag`. It is really the element's own tag name, so those names mislead anyone who reads or implements a serializer. Every override should use one accurate name, with serialized output unchanged.

In CT_ShapeLocking, `serialize` takes a third String called `prefix`. It passes that string straight to `serializer.startTag(namespace, prefix)` and later to `endTag`, with the namespace fixed to the drawingml main URI. The value is the local name of the element being written, not a namespace prefix. Callers elsewhere pass `e.getTagName()` in that slot when they serialize children. Sibling classes show the same confusion: CT_Picture and CT_Marker call it `uri`, CT_PtList calls it `parentTag`. None of these says what the argument is.

I'm renaming the parameter to `tagName` here and in every override, and updating the matching `startTag` and `endTag` calls. This is a rename only. The namespaces, attribute writing and child iteration stay as they are, so the XML output should be byte-for-byte the same. Changing the parameter's meaning instead would mean touching every caller, and that isn't needed. Existing serialization tests, if any, should pass unchanged. I still need to check any base-class declaration so its parameter name matches.